The marquee code looks up its strings, styles, layouts and view IDs through separate id holders such as StringIds instead of the app's generated R class. Resources should resolve through the app's own R class, so the marquee colour defaults and settings dialog pick up the real resource values and stay consistent with the rest of the app.

MarqueeColorStore reads the saved colour list from "setting_preference". When that list is empty, it builds the default entries. Each default is named with a prefix from context.getString(StringIds.marquee_color) followed by a space and its 1-based index. The settings dialog resolves its style, layout and views through StyleIds, LayoutIds and ViewIds in the same way. I want every one of these lookups to go through bass.booster.equalizer.music.R, so the IDs are the ones the app's resource build produces.

In this file, I'll import bass.booster.equalizer.music.R and switch the prefix lookup to R.string.marquee_color. The naming logic stays as it is, and so does the fallback when the list is empty. The dialog and probably other marquee classes need the same switch. After that, I need to check whether anything still references the old holders; if nothing does, they can go. A test should pin down that a store with no saved colours returns the defaults named "<marquee_color> 1" and "<marquee_color> 2", using the app's marquee_color string.